Our blocking queue does not reliably wake a consumer that is waiting in poll. When items arrive through offer, or through addAll with more elements than the room left, a blocked consumer can stay asleep or the producer can hang. Both paths should hand items to a waiting consumer the way add already does, and the tests should cover this.

In RealSynchronizedBlockingQueue, offer puts the element into the inner queue under its lock but never calls notifyAll. A consumer blocked in poll therefore does not learn that data has arrived. addAll has a different problem. It retries the whole inner addAll in a wait loop, so a batch larger than the free room never fits as one unit and can wait forever. I am making offer notify after it inserts. I am making addAll go element by element through add, which already waits for room and notifies. A single waiting loop for the whole batch would keep the all-or-nothing problem. While in that class I am also correcting the toArray signatures, so they no longer cast an Object[] to T[].

The test starts a thread that polls three times. It waits until that thread's state is WAITING, then calls offer with "d" and addAll with "e" and "f". It checks that the thread takes "def" in that order. I am also adding an empty peerid value to the XML round-trip map, to check that empty strings survive saving and loading.